Many composables store the composer's "nothing stored yet" sentinel in a local typed as its concrete class, though they only compare slot values against it by identity. Call sites should stop depending on that type, so it can change without a broad breakage.

In this file, both remember blocks read a slot with composer.P() and load ow0.a into a local typed s54. They rebuild the value only when a key changed or when the slot still equals that sentinel: the effect keyed on the specs, and the confirm callback keyed on sheetState. The comparison uses ==, so nothing depends on the sentinel being an s54. Only the declaration ties the code to that type. I am widening each local to Object rather than adding a cast or keeping a narrower interface, because identity comparison against an Object behaves exactly the same and removes the dependency entirely.

The same pattern appears in many other composables, including final locals and one declared before a loop. It also shows up where the sentinel is read as ComposerEmpty.EMPTY. Each needs the same widening, and a project-wide search for remaining s54 locals still needs a look. There is no edge case in behaviour, since == semantics do not change. A test should check that each remembered value is created once on first composition and rebuilt only when its key changes, as before.